Avatar images throughout the app are loaded from host prefixes hard-coded into each adapter, activity and fragment, and those prefixes even differ between screens. Avatars should all come from one configured media host. Then pointing the app at another server changes every avatar, not some.

In MessageResponderMembersAdapter the member avatar is built by joining a literal host string to getAvatar().getPreviewLarge(). Glide then loads it with a circle-crop transform. The same pattern repeats in GroupsRecyclerAdapter, AboutGroupAdapter, ShopsAdapter, DepartmentsRecyclerAdapter, CabinetFragment, DepartmentPostsActivity and others. Each one hard-codes its own prefix, and they are not identical. The server returns a relative preview path, so the host lives only in these scattered strings. That is why they drift apart and break together whenever the media host moves.

I'll have every site ask PreferencesManager.getMediaUrl() for the base instead. That keeps the preview path and the Glide options unchanged. I prefer this to one shared constant because it lets the base follow whatever the stored configuration says. The returned value has to end with a separator, since the path is joined by plain concatenation. Each file needs the import. A test should check that getMediaUrl() joined to a sample preview path gives the expected URL.